The pull-to-refresh on the home time feed combines the banner request and the first page of moments through `addSourceAndObserve`. That call needs to stay in step with the combining helper and with the banner endpoint, which now returns a mutable list. The feed should still build and refresh as it does today: the list updates only when both results arrive.

On refresh, the fragment sets `currentPage` to 1 and clears the no-more-data state. It then calls `addSourceAndObserve` with a bare `MediatorLiveData()` as the first argument, followed by `viewModel.getBannerList()` and `viewModel.getMomentList(currentPage)`. The mediator's type is left to inference. The banner service call now returns `HttpResult<MutableList<HomeTimeBannerBean>>`, and several beans and view models are being switched between `List` and `MutableList`, or from `Any` to `Any?`. That probably means exact generic types now matter, and an untyped mediator is unlikely to infer cleanly. It is also likely that the helper is being used as an extension on the mediator now, though I still need to check its declaration.

So I create the mediator with its full type, a `Pair` of the banner `HttpResult` and the `HttpResult<HomeTimeBean>`, and call `addSourceAndObserve` on it. I pass only the two sources. This states the types at the one place they meet, instead of loosening `getBannerList`. The callback body stays as it is and acts only when both results are non-null. I still need to check that `getBannerList` in the view model exposes the mutable list type. A test should confirm that refresh requests page 1 and updates the list only after both requests succeed.